The upload wizard's window is titled "XNAT Upload Assistant", but it should read just "Upload Assistant". Creating a subject whose name contains spaces also goes wrong, because spaces are not encoded correctly in the request path.

In this class, main checks its two arguments and hands start to SwingUtilities.invokeAndWait as a lambda. start builds the RestServer and Settings, then opens a JFrame titled "XNAT Upload Assistant" holding the wizard pages. The title fix is just a new string, "Upload Assistant". I also need to check whether any test or lookup finds the frame by its old title.

I am turning the lambdas into anonymous classes across the non-test classes I touch. Here the Runnable only calls start(args[0], args[1]). The Project thread factory and the NewSubjectDialog listeners get the same treatment. In those listeners, this must become NewSubjectDialog.this for the error dialog's parent. args is never reassigned, so capturing it still compiles. The actual bug fix is in NewSubjectDialog: URLEncoder does form encoding and turns a space into '+', so the path needs "%20" instead. The test should create "New Subject 7" and check that its archive directory exists. It should also check that the subject stays selected after going forward and coming back with "< Back".